SpacingItemDecoration exposes several names for the same thing: setSize and setSpacing, setColor and setDividerColor, and a static helper that only calls setSize. Callers mix them inconsistently. The class should offer one way to set divider size and one to set color, and every caller should use those.

Right now setSpacing(size) is a one-line forward to setSize, and its doc comment admits it is the same thing. setDividerColor forwards to setColor. The companion's @JvmStatic setSpacing(decoration, size) also just calls decoration.setSize. Having three ways to set one value makes call sites read differently for no reason. SelectNodeAdapter uses the static helper, while PayActivity and SelectModeActivity use the instance aliases. I keep setSize and setColor because they are the underlying methods, and SelectModeActivity already calls setColor. I drop the aliases rather than deprecating them because every caller I know of is in this project.

Removing them breaks any remaining callers. So PayActivity, SelectNodeAdapter and SelectModeActivity switch to setSize and setColor with the same arguments as before. Behaviour should not change, since the aliases only delegated. I still need to search the project for any other use of setSpacing, setDividerColor, or the static form, including Java callers that relied on @JvmStatic. Compilation is the real check here. A test would only confirm that setSize followed by drawing still produces a divider of that height under each child.